The view-binding classes in the live module, such as AnchorLivingSettingCardFragment_ViewBinding, refer to view ids through an import of com.galdelio.module_live.R$id. The module's resource class does not provide ids under that name, so these classes fail to compile and the module cannot be built. The same problem affects sibling binding classes in this module and in the pay-order module. The bindings should look up ids through the module's normal R class, so the project builds again. Which views are bound, and how, should stay exactly the same.

Today AnchorLivingSettingCardFragment_ViewBinding imports com.galdelio.module_live.R$id and passes values like R$id.title, R$id.selectTime and R$id.beautybtn to Utils.findRequiredViewAsType. The resource class for the module presents ids as the nested class id inside R, which source code reaches as R.id. A top-level type spelled R$id is unclear and probably does not resolve for the compiler, so each of the eight lookups in the constructor breaks the build. That is the whole cause. Nothing is wrong with the binding logic itself.

The fix I want is to import com.galdelio.module_live.R and write R.id.title and so on. I considered importing the nested class directly as R.id, but the other binding files I'm updating in the same pass use the plain R import, and I'd like them all to match. The pay-order module's AfterSalesDetailsActivity_ViewBinding gets the same treatment with its own com.galdelio.module_pay_order.R. I'll place the import at the top of the block here, as in the other live-module files, and drop the old one.

Everything else has to stay as it is. That means the same fields (title, selectTime, input_send2, tvTitle, defaultview, rl_video, bgmbtn, beautybtn), the same view types (TextView, EditText, RelativeLayout, LinearLayout) and the same error strings. The existing comment still holds: findRequiredViewAsType throws if an id is missing from the layout or has a different type. Switching the reference form should not change which integer id is used, as long as every name exists as an R.id entry in this module's resources. That still needs a check, ideally by letting the build resolve each one. Any id that really comes from a library module would probably still resolve through the merged R. The remaining binding files across both modules need the same rewrite, or the build will still stop at the next one.

The first test is simply that the live module compiles. Past that, a test that inflates the fragment's layout and builds the binding should show every field non-null with the expected type. Unbinding should then clear them, as it did before.